The journey tests each build their own session-token login, receipt posts and "restart to home" loops, and some borrow a static auth helper from another test class. This makes tests depend on each other and repeats fragile setup. The wanted outcome is for tests to get these shared steps from the test host instead.

Right now TransitionTest statically imports auth from ResumeWidgetTest just to get credentials for the PUT to user_profile. RatingAndVotesTest and AdsTest do the same. DiscussionsTest and ChecklistAndTodoJobTest post to the sessions endpoint themselves to pull out authentication_token. UpgradeJobTest keeps its own restart helper, and ChecklistAndTodoJobTest has a similar loop that backs out to HomeWidgetActivity. The tests are coupled to one another's classes, and each login or restart copy can drift from the others. Putting auth, restart, receipt and setApptimizeVariable on Host gives each of these one home, which is better than leaving the helpers scattered across test classes.

In this file I only need to swap auth(account) for Host.auth(account[0], account[1]) and drop the static import. The call has to keep returning the same email-and-token pair that Host.request expects, or the PUT would fail. The other callers change the same way. Host.restart should keep the bounded loop and assertion from the old restart, not the unbounded while loop. The existing tests passing unchanged is the check.